The D-Link communication interface loses frames when the radio hands back exception-10 packets quickly. Each packet arrives on its own thread, and they all write to the waiting queue without coordination, so frames get dropped or the queue gets corrupted. A handed-back frame of unknown kind can also leave a bad entry that breaks the next send. Every valid handed-back frame should be queued, even under concurrent arrivals.

Right now `messageWaitingQueue` and `responseList` are plain `LinkedList`s. The test's comment says each packet reaches `receivePacket` on its own thread (TransportInterface.sendToDCI), so case 10 calls `messageWaitingQueue.add` concurrently with no lock. A `LinkedList` is not built for that and can drop nodes or end up with a broken size. Case 10 also adds whatever `MessageFactory.createMessage` returns. For an unrecognised frame that result is probably null, and a null in the queue likely makes the next send path throw. I'll switch both collections to `ConcurrentLinkedQueue` rather than wrap every access in `synchronized (key)`. The lock would have to cover every reader and writer in the class, and missing one would bring the race back. A concurrent queue has no such gap, and it refuses nulls anyway, so I also guard the add with `msg != null`. I still need to check the other uses of these fields: LinkedList-only calls such as `get(i)`, `removeFirst`, or `getFirst` that throws `NoSuchElementException` must move to `poll` or `peek`, and `getQueueSize` must still work.

The test should pin down two things. First, an exception-10 packet with an unknown frame like "x03000103" is not queued, and a later packet does not throw. Second, four threads each sending 5000 valid "g03000103" exception-10 packets leave the queue at exactly 20000 entries, so no arrival is lost.